In the attached-file list, a recycled row can keep leftovers from the row it showed before. A picture thumbnail that finishes loading late can overwrite the new row's icon. An app icon can come up cropped after a picture row. A long press can still do what the old row did. Tapping a file that has no type can crash the app. Each row should show and act only for its own item.

`AttachFileAppView.setItem` rebinds a holder that `RecyclerView` reuses. Several pieces of state are only set by some branches and never reset. The picture branch loads its thumbnail through Glide, so a request started for an earlier picture row can still complete after the holder is bound to an app or file row. That late result replaces the icon we just set. The picture branch probably also sets `CENTER_CROP`, and `setIconApp` never restores a scale type, so app icons inherit it. The file branch replaces the click listener but leaves any long-click listener from the previous binding in place. Its click handler also calls `item.mType.equals("FOLDER")`, which throws when `mType` is null.

I would clear any pending Glide request on `imgFile` at the top of `setItem`, before any branch runs. That covers every row type, so each branch does not need to remember it. Cancelling through Glide is better than just setting a new drawable, because a request still in flight would land afterwards anyway. `setIconApp` sets `CENTER_INSIDE` explicitly. The file branch nulls the long-click listener before attaching its click listener, and compares with `"FOLDER".equals(item.mType)`, so a null type counts as a file and opens. Other branches may need the same reset and still need a look.

A test should bind one holder in turn to an app, a real PNG picture row, and a null-type file. A long press must start nothing. A click must start `ACTION_VIEW` for the file's content URI. Once the same picture has loaded in a second holder, the reused holder's drawable must still be the file icon.